The click-throttle helper is called `DateUtils.isRapidClick()`, but it returns true when a click should go ahead and false when it comes too soon. Every caller has to negate it, which reads backwards and invites mistakes. The name should say what a true result means.

Most click handlers in the app start with `if (!DateUtils.isRapidClick()) return;` or an equivalent guard. In the scan activity this guard sits on the scan button, `tv_connect` and `tv_disconnect`. The test helper describes the method as a 500 ms gate and resets `DateUtils.lastClickTime` to 0 so clicks get through, and comments in other handlers say the click proceeds only when the method returns true. So true means "allowed", yet the name suggests "this was a rapid click". A reader could easily drop the negation or add a second one.

I could invert the method's return value and keep the name, but then every call site would need its logic flipped, which is riskier. Renaming it to `isClickAllowed()` keeps the behaviour and every `!` exactly as they are. Only the name changes, so each call site, the comments and the test helper's Javadoc must be updated together. A compile check catches any call site I miss. Existing click tests through `click()` should still pass unchanged.